The media-player helper is written against player types from the `unnamed` package (PlayerImpl, PlayerControl, RenderersFactory, DataSourceFactory, ExtractorFactory, MediaSource) instead of the ExoPlayer library the app plays media with. Its factory method returns one player type, while every `startPlay` overload returns and accepts another. So callers cannot treat the result as an ExoPlayer player. The helper should hand out and accept ExoPlayer's `SimpleExoPlayer` everywhere and build its media through ExoPlayer. Its current behaviour should stay the same: null-context handling, the "LikeMe" user agent, auto-start and the repeat mode passed in.

Today `getMediaPlayer` builds a `PlayerImpl` through `PlayerImpl.Builder`, using a `RenderersFactory` and a `TrackSelector` from `TrackSelector.Builder`. The `startPlay` overloads take an int id, a String, a Uri, or an existing player plus a Uri and a repeat mode, and they return a `PlayerControl`. The four-argument overload falls back to `getMediaPlayer` when no player is passed in. It then creates a `DataSourceFactory` with the "LikeMe" agent and an `ExtractorFactory`, and builds the source through `MediaSource.Factory`. After that it sets play-when-ready to true and passes `rMode` to `setRepeatMode`. Two different types therefore run through the same path: a `PlayerImpl` gets assigned into a `PlayerControl` variable. None of it is ExoPlayer, which the playback code elsewhere (the video activity) is also moving to.

I'll make `SimpleExoPlayer` the single type everywhere. `getMediaPlayer`, every `startPlay` overload and the `mPlayer` parameter will use it. The player will come from `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`. Media will be built from `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. In ExoPlayer `MediaSource` is only an interface, so the factory call moves to `ProgressiveMediaSource.Factory`. That is the non-deprecated way to build a plain file or stream source, and it is the same choice the video activity makes. I'll keep the `MediaSource` variable typed as the interface. I'm not adding a wrapper type of my own around the player, because callers want the ExoPlayer API directly.

`TrackSelector` stays where it is, still imported from `unnamed`. I still need to check that what `TrackSelector.Builder(context).build()` returns is accepted by `SimpleExoPlayer.Builder.setTrackSelector`. If it isn't, that import has to move as well. The `//noinspection deprecation` markers around `setPlayWhenReady` and the code after it stay, since those calls go on unchanged.

The null handling stays as it is. A null context makes the early overloads and `getMediaPlayer` return null. In the four-argument overload, a null player combined with a null context still leaves `mPlayer` null, and the setters then fail, as the method's comment already says. The String overload still parses the uri exactly as given, with no emptiness check. `rMode` still goes straight to `setRepeatMode`, so callers should pass ExoPlayer's repeat-mode constants. The int-id overload's body is outside what I'm touching, and it probably turns the resource id into a Uri. I'll check that it still compiles against the new return type.

Every caller that stores a result as `PlayerControl` or `PlayerImpl` has to switch to `SimpleExoPlayer`. The build file probably needs the ExoPlayer dependency if it doesn't already declare one. Tests should pin down five things. A null context returns null from `getMediaPlayer` and from the context-checking `startPlay` overloads. A passed-in player is reused rather than replaced. A null player gets a newly built `SimpleExoPlayer`. The returned player has play-when-ready set to true. Its repeat mode equals `rMode`.